On the court details and tournament details screens, the list of matches goes wrong when the screen is recreated, for example after rotating the device. The matches that were loaded are replaced by the next page, so the user loses what they were looking at. Recreating a screen should keep the same matches in the list, on both screens.

Right now CourtDetailsAllMatchesFragment and TournamentDetailsRecentMatchFragment call requestAllMatches or requestAllTournamentMatches every time their view is created. The view model outlives the view, so on recreation the model LiveData still holds the loaded matches. The unconditional request then fetches the next page, and that page takes the place of what was showing. The fix is to request only when viewModel.model.value is null. The fragment already observes the model, so a recreated view gets the existing matches back through the observer. I prefer this to resetting paging in the view model, because that would mean a needless reload and would touch shared paging logic. One edge case is a first load that is still in flight when the screen is recreated. The value is still null then, so a second request probably goes out, and that needs a look.

The test signs in and builds both activities with Robolectric for id 1. It waits until the court list shows 4 matches and the tournament list shows 3, then recreates both activities and settles. It should pin down that the counts stay at 4 and 3.